The continuation base classes carry unclear names: `Continuation2` and `CoroutineFrame`. The same goes for `ResumeContinuation2` and `ActionCallback2`. The suspend code and its tests are hard to read as a result. The classes should get descriptive names, and the tests should compile against them and keep passing.

Right now the suspending code has two parallel continuation base classes. `Continuation2` is the completion type for `BindingOwner.bindAll` and `PresentationStageApp.scanFormats`. `CoroutineFrame` is the completion type for `SuspendOwner.resume` and the parent of `SuspendingContinuation`. Neither name says what the class is. `ResumeContinuation2` and `ActionCallback2` are just as unclear. I rename `Continuation2` to `BaseContinuation` and `CoroutineFrame` to `ContinuationBase`. The bindAll frame becomes `BindAllContinuation` and its callback type becomes `OneArgFunction`.

Merging the two bases into one class would be tidier, but it would change behaviour, so this stays a pure rename. Each call site keeps its `label < 0` / `flags < 0` reentry check unchanged. Every subclass, signature and `is` check has to follow the rename. Further references probably need a look too. In `SmallPartsTest`, only the anonymous caller objects change their supertype. The test still has to pin down that `FlagTask.run` returns `COROUTINE_SUSPENDED` and that resuming `waiting` with true hands back true.